On the ActivityHuaBan screen, several things go wrong around location and verification. When the verification request fails, the progress dialog stays on screen after the error alert. Confirming the dialog with no URL set still tries to verify. The location client keeps running after the user leaves the screen. Only coarse location permission is requested, although GPS is turned on. The screen should clean up after itself and behave sensibly in each of these cases.

Right now, when the request callback reaches OnError, it shows an alert with the description but never closes the progress dialog. The spinner stays up over the screen until the user backs out. The right-hand button of the confirm dialog dismisses the dialog and calls doVerify(url) with no check, so a null url goes straight into the verification path. I'll close the progress dialog in OnError before the alert. I'll also call doVerify only when url is non-null, and otherwise just dismiss. I still need to check whether the success callback already closes the dialog on every path.

The LocationClient is created as a local inside the setup method. It gets a MyLocationListener and options with setOpenGps(true), but nothing keeps a reference to it. That means it can never be stopped, and it probably goes on delivering updates to a listener tied to an activity that has been destroyed. Making it a field, and stopping it in an onDestroy override before calling super, fixes this. I'll null-check it, because the client is only created after the permission check, so the activity can be destroyed without it ever existing.

Since GPS is requested, the permission request should ask for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION. The manifest probably needs the fine permission declared as well, and whatever checks the grant result for request code 6 should be looked at. Tests should cover these cases: an OnError callback dismisses the dialog, confirming with a null url does not call doVerify, and leaving the screen stops the location client.